When the result constructors get a null collection object, they currently drop the error flag, short message and long message they were given. Callers that report a failure without any data lose that failure information. The wanted behaviour is that error and messages are always kept, with or without a collection.

Right now the four-argument constructor of GwtChiploxDoorDayAccessSchedulesResult returns at once when object is null. The collection is never set, and neither are setError, setShortMessage or setLongMessage. The Javadoc even states this as behaviour. So a server call that fails and passes null data along with an error sends back a result that looks clean, with empty messages. I'll guard only the setChiploxDoorDayAccessSchedules call with a non-null check and let the three setters run every time. I'll also drop the comment, since it would then be wrong. Simply deleting the null check isn't an option, because object.getObjects() would then throw.

The same early return exists in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. I'll change them all the same way and remove their matching comments. A test should build each result with null, true and some messages, then check that isError and both messages hold, and that the collection field stays unset. A non-null case should still fill the collection.